When a user clears their browsing history, the history list sometimes still shows the old entries. Today the reload can run before the server has finished clearing. The list should refresh only after the server has answered the clear request, so the screen reliably ends up empty and matches the server.

Right now the toolbar's right button in HistoryActivity calls viewModel.ondeleteBrowse and then immediately calls binding.pageRefreshLayout.autoRefresh(). The delete runs in a scopeNetLife coroutine, so the refresh and the clear race each other, and whichever the server handles first decides what the list shows. I could add a delay or a callback parameter. Passing the PageRefreshLayout into ondeleteBrowse and calling autoRefresh() only when the response code is 0 is the smallest change, and it keeps the existing error handling: for example, a 403 goes to UpdateAppUtils.updateApp. On failure, nothing reloads.

The existing test in ListsTest only waits for the server's browse entry to be gone and an empty list, so it passes even when the race happens. I want it to hold the backend lock (synchronized on server.backend) so the clear cannot be answered yet. Inside that lock it clicks, idles the main looper for a second, and asserts that the refresh layout is not refreshing. After the lock is released, the test settles until the server's browse entry is gone and no rows are shown.